In the hair colour chooser screen, the success callback that builds the colour list adapter casts its result to the very type it already has. The cast is pointless noise that hides the real types. It should go, with behaviour unchanged.

Inside onSuccess, data is already declared as ArrayList<HairColorListEntity>. Yet it is cast to that same type before being passed to the HairColorListExpandableListWithGridViewAdapter constructor, along with dialogLoading, the activity and reChoose. The cast does nothing at runtime. It probably dates from a time when the callback handed back a looser type. Now it only suggests a type mismatch that doesn't exist. I'll drop it and pass data straight through. The adapter call and the setAdapter on elistview stay as they are.

There are no new edge cases, because a cast to the declared type cannot fail or change a null. The nearby comment says that after the loop, list holds only the last group's colours, and that an empty data needs care. I'm not changing that here, but it still needs a look. The adapter's constructor signature should be checked to confirm it takes ArrayList<HairColorListEntity>. A simple test would load the screen and check that the groups still appear.